Our Robolectric UI tests press buttons, tabs and list rows by calling performClick() on the view directly. That skips what a real finger tap involves, so a test can pass against a view a user could not actually tap. We want every test press to behave like a genuine user tap, using one consistent approach across all modules' tests.

Right now QbankReciteActivityTest clicks the first recite row and then the collect icon on QbankRecitePageActivity with performClick(). That call fires the OnClickListener no matter what. It does not route the tap the way the framework delivers a touch to the view. So tests can drive views that are hidden, disabled or covered, and they say nothing about whether a person could press them. Many test classes repeat the same pattern: login, schedule, NPS, posters, words, banji, and the SignIn helper. Fixing each call site on its own would drift. The test tools already have a shared AppLauncher with start and settle, so I will give it a single tap(View) entry point and route every press through it. If tap needs to change later, one place changes.

In this file the row tap must still start QbankRecitePageActivity. The collect tap must still flip getWhetherCollect to 1, which the existing waitFor and assertions already check. I need to import AppLauncher here because this test only used Waiting before. Other test files in other packages need the same import. After the switch, the existing assertions should still pass, which shows that real taps reach these views.